BayTreePresenter still defaults its category dependency to the CategoryRepository singleton. Category access is meant to go through CategoryManager, so the presenter should use that for its default while keeping its constructor usable by existing callers and tests.

Today the presenter imports CategoryRepository and declares a constructor parameter named categoryRepository, typed as CategoryRepository and defaulting to CategoryRepository.getInstance(). The fix is to make that parameter a CategoryManager defaulting to CategoryManager.getInstance(), with the import changed to match. I keep the parameter name categoryRepository even though it is now a misnomer. Renaming it would break any caller that passes it as a named argument, and the rename can be done separately.

The catch is that every call the presenter makes on categoryRepository has to exist on CategoryManager with the same signature. I still need to check that against the class body. Call sites and tests that pass in a CategoryRepository, or a mock of one, will fail to compile until they use CategoryManager. A test should build the presenter with a mocked CategoryManager and confirm the category lookups behave as they did before.